The track list adapter's constructor takes the activity as `androidx.fragment.app.t_2`, a type whose name is unclear. Callers and readers cannot tell what kind of host it needs. It should take the standard `FragmentActivity`, matching the other list adapters and dialogs, so the contract is readable and consistent.

Right now `TrackAdapter` in app.tracklist takes a `t_2` context plus an `ArrayList` of items. It passes that context straight to `BindingAdapter`'s super constructor along with a `TrackBindingInflater(0)`. The adapter does nothing else with the parameter type, so the odd name only obscures what the host is. The same `t_2` parameter shows up across the other adapters in tracklist, playlist, feed, equalizer, home and list.adapter, and in `ConfirmDialog`. They should all move to `FragmentActivity` together so the signatures stay uniform.

I'll swap the import from `t_2` to `androidx.fragment.app.FragmentActivity` and change the constructor's parameter type. The body and the inflater choice stay the same. I still need to confirm that `BindingAdapter`'s constructor accepts `FragmentActivity` and that every caller of `TrackAdapter` passes a `FragmentActivity`. A compile check across the callers is the real test. A simple instantiation test with a `FragmentActivity` would pin down the signature.